In the recommend short-video fragment, the "加载失败,点击重试" tap on the empty view and the four LiveData observers are anonymous inline lambdas. The other short-video fragments are being moved to named listener and observer types that call static entry points on each fragment's companion object. This fragment should follow the same pattern, so all these screens wire callbacks the same way and the entry points can be reached from Java. Behaviour must not change: retry still re-requests the display list, and each observer still updates the list, opens the resource page or opens search as it does now.

Right now `SVRecommendFragment` handles the empty view's retry with an inline `View.OnClickListener` that calls the private `retryREquest`. It subscribes to `shortVideoData`, `shortVideoDisplayData`, `mVideoResourceData` and `mStatueData` with `Observer { }` lambdas, or a bare lambda in one case. The companion object is `private`, so nothing outside the fragment can reach it. In the sibling fragments, `ShortVideoFindFragment`, `ShortVideoFragment` and `ShortVideoRecommendFragment`, the same kind of wiring is moving to named classes that forward into `@JvmStatic` companion functions. This fragment should match them.

My plan is to make the companion public and keep `retryREquest` private. I'll add `@JvmStatic` entry points: `onViewClicked(fragment, view)`, which delegates to `retryREquest`, and `onFirstObserverChanged` through `onFourthObserverChanged`. Each of those takes a `(Any?) -> Unit` callback plus the emitted value and just calls the callback. The click listener becomes `SVRecommendFragmentClickListener(this)`, and the observers become `SVRecommendFragmentObserverN`, `O`, `P` and `Q`, each wrapping a lambda. Those classes probably call the matching companion functions, and I still need to check that they exist with these names and signatures. I could have made the lambdas into member functions on the fragment instead. I'm not doing that because the sibling fragments all use the companion-plus-named-class pattern, and keeping this one different would make it the odd one out. `@JvmStatic` matters because the forwarding classes probably call into the companion from Java.

The main catch is typing. The callback gets `Any?`, so each body except `mStatueData`'s has to cast. It casts to `List<ShortVideoBean>` for `shortVideoData`, `ResultState<ShortVideoAllBean>` for the display data, and `VideoBean` for the resource data. The list and `ResultState` casts are unchecked because of erasure. That is acceptable only because each observer is attached to one LiveData of a known type. A hard `as` also throws if the LiveData ever emits null, where today the value would probably just flow through, so I should confirm these streams never post null. `mStatueData` keeps its `code?.let` guard, so a null code is still a no-op.

The outer parameter needs a name, `data`, because inside `parseState` the success lambda still uses `it` for the parsed `ShortVideoAllBean`. Naming the outer parameter keeps the two apart. Each body ends with an explicit `Unit` so it clearly fits the `(Any?) -> Unit` shape and doesn't leak the value of a trailing `if` or `when`.

For the empty view I'll put `!!` on the `findViewById` results for `errorhint` and `errorImg`. This states the existing assumption that both ids are in the inflated layout. It doesn't add any new way to fail.

A test should tap the empty view and check that `requestShortVideoDisplayList(pageSize)` is called. It should check that `shortVideoData` replaces `videoList`. For display data, it should check that `videoList` is cleared only when `pageIndex == 0` and that the new items are appended and passed to `showVideoList`. It should check that a `VideoBean` with a non-empty list starts `VideoPlayResourceListActivity` with the current item's douban id. Finally, it should check that code 40000 opens `SearchActivity`, while other codes and null do nothing.